The help screen's code in DMBHelp has small bits of clutter that make it harder to read than it should be. It uses a fully qualified android.content.res.Configuration even though Configuration is already imported. Both empty catch blocks name their exception exception1 when nothing reads it. And there are single-use locals: a LocaleList that only feeds get(0), and a Resources variable used once for updateConfiguration. I want this tidied so the intent reads plainly, with no change in behaviour. The same kind of cleanup is wanted in the sibling web classes.

Right now buildStyleHeader declares its Configuration with the full package name, though the plain import is already there. The stream-closing code has two empty catch blocks, each binding exception1, and nothing reads it. In the locale lookup for API 24 and later, the code stores getConfiguration().getLocales() in a LocaleList just to call get(0). In the pre-N branch it stores getResources() in res just to call updateConfiguration. None of this is wrong; it is only noise.

I'll use the short Configuration name and rename both caught exceptions to ignored, so it is plain they are deliberately swallowed. I'll chain getLocales().get(0) straight into locale, and call updateConfiguration directly on getResources(). With the LocaleList local gone, the android.os.LocaleList import is unused, so it goes too. The chained getLocales() call stays inside the sdkInt >= Build.VERSION_CODES.N guard. I'm not touching the empty catches themselves. Logging there, or moving to try-with-resources, would change behaviour and belongs to separate work. The other files get the same treatment: the flag boolean in LoadThread, the target local in DmbWebViewClient, and the task locals in DMBWeb's error helpers all become inline expressions.

Since the intent is zero behavioural change, a test should pin down that the help page still loads. It should use the right locale on both sides of the N check and keep scaling the style header by fontScale. Most of the proof is simply that it compiles and existing behaviour is unchanged.